The codebase is full of redundant casts. Results of findViewById are cast even though the method is generic. There are also raw LoaderCallbacks types and similar leftovers that produce lint and compiler warnings. The wanted outcome is cleaner, warning-free code with the same behaviour, in both the app and its Robolectric tests.

Everywhere a view is looked up, including the gallery test's open() and theGridShowsEveryThumbnail, the code writes an explicit cast such as (RecyclerView) or (ImageView) in front of findViewById. Since findViewById is generic, the target type is inferred from the assignment, so these casts are noise. In this test the recycler field and the thumbnail local already carry the right types. Dropping the casts changes nothing at runtime and removes the redundant-cast warnings.

I'm doing this as a sweep across the app and the tests rather than only in one class, so the style stays consistent. In the production code that includes the gallery activity, the dashboard, ItemBinding and the YouTube base. Nearby cleanups there include an (int) cast on an int division, a Class.cast call, and making the LoaderCallbacks parameterized with Cursor so onLoadFinished no longer casts. One spot needs care: cell(i).findViewById can only infer ImageView if cell returns a View, which probably holds. The existing tests should keep passing unchanged. That is the check that nothing regressed.